When a restore finishes, the progress shown to the user can stall short of complete. This happens because entries that were deleted in the backup are never inserted. Storage-full results are also recorded as plain failures instead of keeping their own status. A stale auto-backup flag can carry over from an earlier run as well. Restores should end at full progress with an accurate status, so users trust the result.

Today, once a restore finishes its local work, it calls updateBNRStatus(5, 4) and then updateLocalDb, and the method stops there. Progress only moves as items get inserted. Entries marked deleted in the backup are skipped, so the count can finish below BackupConstants.MAXPROGRESS and the UI never shows completion. After updateLocalDb I'll set the status to success with updateBNRStatus(5, 2) and push progress straight to MAXPROGRESS for mOperation with status 2. Trying to count the deleted entries toward the inserts would be more fragile than forcing the final state. One edge case still needs a look: whether updateLocalDb can fail partway and ought to skip the success report.

The status-writing code stores anything other than 2, 3 or 4 as failed, which flattens storage-full into status 1. Adding 5 to the pass-through set keeps it distinct. That assumes 5 means storage full across the project, which I should confirm against the callers. At sync start I'll also reset mIsAutoBackup to false next to mOperation and mReqdeviceId, so a previous run's value can't leak in. A test should check that a restore with deleted entries ends at MAXPROGRESS with status 2, and that status 5 is persisted unchanged.